The language checks on LocaleInfo are currently called as functions (isLanguageAsia(), isLanguageEn(), isLanguageJp()). They are pure, argument-free yes/no facts about the current locale, so in Kotlin they read better as properties. We want LocaleInfo to expose them as properties and every caller to read them that way, starting with the calendar recommendation cards. Their enablement and Asia-versus-global artwork must behave exactly as before. This matters because inconsistent call styles across the codebase are confusing, and the cards' locale rules are easy to break during cleanup.

Every card in CalendarRecommend decides two things from LocaleInfo. One is isEnabled. The other is which bubble icon or background drawable to use. backgroundDrawableRes passes localeInfo.isLanguageAsia() into purposeType.imageResourceId. The bubble icon getters and initializers branch on isLanguageAsia() to choose between asia* and global* drawables. The isEnabled values combine isLanguageEn() and isLanguageJp(): negated for Circle, Work, Lesson, SchoolEvent and Private, plain for Family, Training, Oshi, Diet, AccountBook and Personal, and ORed for Roommates.

The need is stylistic, not behavioural. These checks take no arguments and describe state, so Kotlin convention favours vals. Once LocaleInfo turns them into properties, which happens outside this class, every call site here stops compiling until the parentheses come off. So the work in this class is mechanical. I drop the call syntax at each use and keep each boolean expression exactly as it is: same negation, same operand order, same when branches.

I could leave the methods in place and add property aliases, or keep the old functions marked deprecated. That would mean two ways to ask the same question, which is what we want to get rid of. A clean rename, with all callers updated together, is simpler. LocaleInfo is an injected type and probably has few implementations.

One subtlety is evaluation timing. Some overrides are initialized eagerly, such as the isEnabled vals and the when-expressions in Family, SchoolEvent and Private. Others are custom getters evaluated on each access. That difference already exists and I keep it. Whether the new properties compute their value on every read or cache it is decided in LocaleInfo. If a property caches, a locale change during a process could behave differently from today's function calls, so that implementation still needs a look. Here each getter simply reads the property each time it runs, as before.

Besides LocaleInfo itself, any other callers, test fakes and mocks need updating. A mock stubbing isLanguageEn() would now stub the property getter. The KDoc comments in this class still say isLanguageEn() and isLanguageJp() with parentheses. They remain understandable, but it would be tidier to bring them in line later.

Tests should pin down the enablement matrix for each locale category. For English: Personal and Roommates are on; Private, Circle, Work, Lesson and SchoolEvent are off; Family and the Training, Oshi, Diet and AccountBook cards are off. For Japanese: Family, Training, Oshi, Diet, AccountBook and Roommates are on, plus the non-English cards. Other locales should enable only the cards guarded by the isLanguageEn negation. For a sample card, tests should also check that an Asia locale yields the asia* drawables and anything else yields global*, including the third bubble icon where one exists.